The LeanCloud queries in the diary data layer (period lookups for a year, diary pictures, memory diaries) and similar queries elsewhere in the app are typed with our own bean classes. Those beans are plain data classes, not LeanCloud objects, so the query types probably no longer fit what the SDK expects. The code either does not build or only builds by ignoring type errors. The queries should be typed so the project builds cleanly. They must hit the same server classes with the same conditions and still give callers the same bean lists as before.

Right now, queries like the year period lookup, `queryPicture` and `queryMemoryDiary` build `LCQuery<PeriodBean>`, `LCQuery<DiaryPictureBean>` and `LCQuery<DiaryBean>`. Each targets its server class by the bean's `simpleName`. The or-style lookups first collect their sub-queries into a Guava list typed by the bean. `LCQuery`'s type parameter is probably bounded by `LCObject`, and our beans are probably not `LCObject` subclasses, so these declarations don't satisfy the SDK's generics.

I could make every bean extend `LCObject` and register it as a subclass. That would ripple into how the beans are serialized, constructed and compared throughout the app, which is far too invasive for what is really a typing problem. My plan is to type the queries as `LCQuery<LCObject>` and keep the server class name as `Bean::class.java.simpleName`. Turning results into beans stays with whatever conversion already runs after the query; the `lcQuerySingle(query, PayBean::class.java)` style suggests the bean class is passed separately for that. The conditions themselves stay exactly as they are: the `Date` bounds on `startTime`/`endTime`, `memory` either missing or equal to false, and the `userId`/`diaryId` filters with ascending `sort`.

The or-queries are the part that needs care. The list element type has to match the sub-query type, so `queries` becomes `List<LCQuery<LCObject>>` together with `query1` and `query2`. Otherwise combining them won't type-check. The import of `cn.leancloud.LCObject` is needed here and in every touched file. The same fix applies to the cloud folder list query, where the "no parentId" and "empty parentId" branches are combined the same way, and to the pay query in `AiSetViewModel`. I still need to check the other query sites and shared helpers such as `getLCQuery` and `lcQuerySingle`, to make sure their signatures accept `LCQuery<LCObject>` and still map results onto the requested bean class.

The first check is simply that the project compiles. Beyond that, a test should confirm the year period query still returns periods that start or end inside the year, with inclusive bounds. The memory diary query should still return diaries with `memory` absent or false and leave out those with true. `queryPicture` should still return pictures for the right user and diary, ordered by `sort`.